The pay way dialog always opens with fast recharge ticked, even when it is created for another pay mode such as Alipay. It keeps the requested mode internally but shows the wrong choice. The dialog should open with the mode it was given ticked, so users see what will actually be used.

The PaymentWayDialog constructor calls initViews() before pendingArg and payMode are set. So the first highlight reflects the field default, MODE_FAST_RECHARGE. Afterwards the constructor only assigns this.pendingArg = pendingArg and this.payMode = payMode, which change the stored values and never touch the views. The comment above the constructor even describes this gap. The result is that getPayMode() reports, say, MODE_DIY while fast recharge stays ticked.

Moving the assignments ahead of initViews() is one option, but initViews probably relies on its own setup order. The smaller change is to route the argument through updatePayMode(payMode), which presumably both stores the mode and moves the tick, as the click handling likely does. I still need to check that updatePayMode has no side effects, such as posting to the handler, that are wrong during construction. I also update the constructor comment.

A test should build the dialog with MODE_DIY and show it. It should then assert that getPayMode() returns MODE_DIY, that the fast recharge row (R.id.tn) has no right drawable, and that the Alipay row (R.id.to) has one.